The navigator method that opens the binder clip page view has a "2" suffix in its name. Its own log line already says navigateToBinderClipAtPageView. The name should drop the suffix so it matches what the method logs. Callers such as the binder fragment's clip flow should keep working unchanged.

In BinderFragment, the binder clip flow reaches ActivityNavigator.navigateToBinderClipAtPageView2 from two places. One is onRequestPermissionsResult when every permission is granted. The other is the path where the permission list is already empty, and otherwise it asks for permissions with request code 10104. In ActivityNavigator the method logs "navigateToBinderClipAtPageView()" and builds its intent with PagerActivity.getBinderClipIntent. The "2" suffix no longer matches that log text and makes the name look like a second variant, which is confusing.

I'm renaming the method to navigateToBinderClipAtPageView and leaving its body and signature as they are. I'm not adding a forwarding alias, because an extra name would keep the confusion. Both call sites in BinderFragment switch to the new name with the same arguments, and the permission logic stays as it is. The rename only works if nothing already uses that name with the same parameters. I still need to search the project for any other callers of the old name, since they would fail to compile. A test should check that granting the permissions, or already having them, still launches the binder clip pager intent.